In the customer follow-up list, a follow-up dialog remembers the option picked in an earlier dialog. It also remembers that dialog's show/hide answer. If I choose an option for one customer, close the dialog, then open another customer's dialog and press Save without choosing, it doesn't ask me to "Select option". It saves the old choice against the new customer. Each dialog should start with nothing selected. Separately, after a successful save, the follow-up list should reopen on a cleared back stack, but the old screens stay behind it.

The adapter keeps curDate, custId, showOtherYesorNo, yesNo and selectRadioBtn as fields. The Save handler and the request builders' getParams() read them after the dialog method returns. The dialog method refreshes curDate each time it opens, but it never touches selectRadioBtn or showOtherYesorNo. So the Save check that selectRadioBtn is null only works for the first dialog after the adapter is created. After that, a stale "Interested." or other value passes the check and goes out with the request. The field comment even admits that nothing resets them between dialogs.

Turning these into locals would be the cleaner fix, but the later readers need them as fields. So I am clearing selectRadioBtn and showOtherYesorNo to null at the start of the dialog method, right after curDate is set. I am also updating the two comments so they describe the reset and say the null check is scoped to the dialog. yesNo stays as it is. Whether it, or custId, can also carry over between dialogs still needs a look before I widen the reset.

On a "Success" response the adapter starts CustomerFollowUpActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the stack is never cleared. I am combining the two flags here and at the matching call sites in the other activities.

A test should open a dialog, pick an option and cancel. It should then open another customer's dialog and press Save, and expect the "Select option" toast. After a successful save, pressing back should not return to earlier screens.